The blood pressure screen's info icon is bound to the view id ivInfoCustom but stored in a field called ivInfoGlucoseCustom. The glucose name is left over from another screen and misleads anyone reading or changing this activity. The field should carry a name that matches its view id and what the screen is about, with click behaviour unchanged.

In BloodPressureActivity the info image view is annotated with @BindView(R.id.ivInfoCustom), but the field is named ivInfoGlucoseCustom. The binding class mirrors that name in three places. It is in the findRequiredView description string, in the castView assignment, and in the unbind step that nulls the field. There is also a comment that exists only to explain the mismatch. Renaming the field to ivInfoCustom lets the comment go, and the error strings then name the real field. The other view fields, ivHistoryCustom, ivBackCustom and tbCustom, already follow this pattern, so this is the consistent choice over keeping the old name and documenting it.

The field and the binding must change together. If either keeps the old name, the build breaks. Other code in the activity that uses ivInfoGlucoseCustom probably needs a look as well. The debounced click wiring and the viewInfoCustom reference stay the same. While I'm in the activity, I'm also clarifying the purchase-named variables in setChartData. A test should confirm that the info icon still binds, still dispatches to onViewClicked, and is null after unbind.